An HTTP probe task whose URL is a bare host with no path, such as a server root without a trailing slash, does not get a proper report today, and its timing record stays pending. Such tasks should report status and target like any other, with nothing left behind. The test server must be able to exercise this case.

The mock dispatcher in ProbeServerTest treats every request to "/" as a report upload. It parses the body as a JSON array and answers with the report code. That works while probe tasks always carry a path like "/page". A task pointed at the bare host, though, goes out through okhttp as a request to "/" and would be taken for a report. It would try to parse an empty body and never reach the "probed" answer. So I am limiting the report branch to POST, which is probably how reports are sent, since it reads the request body. Any other request to "/" then falls through to the probe response. Matching on path alone, or adding a separate probe path, would not cover the bare-host case the fix is about.

I am also changing the probe response to a 202 code instead of the default 200. That way an asserted status can only come from the probed URL, and a default or report response cannot match it by chance. The existing HTTP test has to expect 202 as well. The existing test now runs a no-path task next to "/page". It waits for two reports and tells them apart by taskId. It checks that the no-path report has status 202 and target 127.0.0.1, and that the slash-terminated URL is no longer in RecordStore's pending set. That last check depends on the record keying being normalised to okhttp's URL form.